A few tests in the project pages test class assert things their scenarios are not about, which makes them brittle. The project-deletion test checks the global project count as well as the user's own list. The view-only test checks a generic "project.view" permission and counts the master rows named 'Alpha'. These checks can fail for reasons unrelated to the behaviour under test. Each test should assert only its own outcome. The Javadoc on two helpers should also be shorter and clearer.

The deletion test currently asserts that the deleted project is gone via weprom.getProject(beta.getID()), then that weprom.getProjects().size() is 1, then that visit.getUserProjectList().size() is 1. The global project count depends on every project the fixture or other setup creates, not on the deletion itself. The null lookup and the user's list size already cover what the scenario means, so I'm dropping the global count. That is better than adjusting the number, which would still tie the test to fixture contents.

In the view-only test for "bert" on alpha, visit.checkUserPermission("project.view") is asserted true before the menu checks. That is a precondition about role setup, not about what LeftMenu hides. The test ends with a row count from master for name='Alpha'. That probably verifies the project wasn't duplicated or altered, but the assertion that matters after inviteUser is that resultString stays null, so no invite happened. The SQL count couples the test to table layout, so I'm removing it too. The remaining assertions still pin down that the update and invite menu entries are hidden, and that the invite attempt yields no result string.

The Javadoc on withDelegate mentions "as its template has", and the comment on withParameters has a parenthetical about DirectLink. I'm trimming both to say plainly what the helpers return. The bodies stay as they are: withParameters still proxies IRequestCycle, answers getServiceParameters with the given values and forwards everything else to cycle. No other code depends on these edits.